The onboarding pager in MediaScreens builds each page's title and description inline, inside the HorizontalPager lambda. The same rendering already lives in a shared helper in app.navigation, so the two can drift apart. The pager should render page text through that shared helper and keep its current look: title, spacing, description, and the trending artwork that heads the first page.

Right now the HorizontalPager reads `uiState.value.pages[page]` for each page. It then emits a headlineMedium title, a `dimens.spacingMd` spacer and a bodyLarge description, both centred. That duplicates `onboardingPageContent(dimens, uiState)` in app.navigation. The helper's body still needs a check to confirm it renders the same title/spacer/description stack. I'll build its result once per composition with `remember(dimens, uiState)`. I key on the `uiState` state object, not on `.value`, so the content reads current pages when it runs. I'll call it inside the existing Column as `pageContent(this@HorizontalPager, page)`, passing the pager scope and the index.

The `page == 0` artwork block and its `spacingXl` spacer stay where they are, above the helper call, so the first page still leads with the trending image. Only the per-page text moves. The skip button, the `isCompleting` gate and the last-page check on `uiState.value.pages.lastIndex` stay as they are. The only other edit here is the new import. A test should check that each page shows its own title and description, that page 0 still shows the artwork first, and that the text still follows any change to `pages` after the first composition.